When a related movie has more than five trailers, the trailer page offers a "查看全部 6 个视频"-style link that should open the trailer list with every one of that movie's trailers as a row. Nothing checks this today, and the test data has no movie with that many trailers. The list could break, or come up empty or collapsed, without anyone noticing.

Today's MYTrailerActivityTest only checks that the activity finishes in one case. Nothing drives the related movie's "查看全部" link into the category list. To exercise that path, the fixture needs a movie with more than five trailers, so videos.json is to give movie 1005 six, the last named 海边片段. The new test then launches MYTrailerActivity from a trailer deep link with movieId=1005 and videoId=5501. It points the API host at a local ApiServer through ServerHostMapping and clears that mapping in a finally block so other tests are not affected. I use a tall h2000dp screen so the link is laid out and shown. Loading is asynchronous, so I idle the main looper in a bounded polling loop until the link text appears, click it, and then poll activity.categoryFragment's view for the 海边片段 row.

Finding the text alone is not enough. I assert the row has a height above zero, because a list that measures to 0 high would still hold the view. Growing videos.json has a side effect on HotTrailerRankActivityTest: the hot board's first page can now hold more than the four titles it expected. So that test compares only the first four titles by play count and keeps its other assertions.